The play-session receiver that watches game time is still written against the old config and tracker helpers. It gets the wrapper config version, the session event id and the resume/pause/close interaction ids from places that no longer match how the project loads its feature config and picks its tracking ids at startup. It also calls the tracker and clock by old names. The receiver should report session, resume, pause and close events with the ids chosen at config load and with the current tracker and clock API, so that session tracking builds and reports the right values again.

Right now CheckTimeReceiver gets the wrapper config version from ConfigHelper.getWrapperConfigVersion(). It reports the session event with TrackingConstants.SESSION_EVENT_ID and passes TrackingConstants.INTERACTION_RESUME, INTERACTION_PAUSE and INTERACTION_CLOSE into reportTracking and reportAlphaTracking. It identifies the session with tracker.getId(). The Titan path calls tracker.track(10001, Clock.getTimestamp(), ...). All of these are fixed names tied to an older layout of the config and tracker code, and they no longer line up with how settings are loaded.

In the current setup, Settings.init reads the manifest meta-data, then calls FeatureConfig.loadConfig and GameConfig.initTrackingIds. So the tracking ids are chosen at runtime and kept as fields on GameConfig, not read from compile-time constants. The config version belongs with FeatureConfig as well. The receiver should read what Settings.init has just set up. Then every entry point that initializes Settings sees the same config and the same ids. I'd rather not keep a separate constants class in step with GameConfig: that gives two sources of truth, and they would drift as soon as a config asset changes the ids.

The mapping I'm using: the session event id becomes GameConfig.idOne, resume becomes idTwo, pause becomes idThree and close becomes idFour. The version comes from FeatureConfig.getConfigVersion(). On the tracker side, getId() becomes getSessionId() in both log lines and as the event argument. track becomes trackTitanEvent, and Clock.getTimestamp() becomes Clock.currentTime(). The literal 10001 arguments on the Titan call stay as they are, and so do the "valid"/"active" strings and the other arguments. Once they are unused, I drop the ConfigHelper and TrackingConstants imports. FeatureConfig is already imported for isTitanTracking().

Edge cases: the ids are plain static fields, so they only hold meaningful values after initTrackingIds has run. With no config assets, the defaults stay in place: idOne is 303609 and idFour is 303612. That is acceptable as long as Settings.init runs before the receiver reports anything. I still need to check that every path into onReceive calls Settings.getInstance().init first, especially when the receiver wakes from an alarm in a fresh process. The close path still passes isTrackNow as true, so it keeps going through the job or service rather than the inline session. The pause path still calls roundToInterval before reporting, and the partner-id check before reporting stays untouched.

Other changes: any other caller of ConfigHelper.getWrapperConfigVersion, TrackingConstants, tracker.getId, tracker.track or Clock.getTimestamp needs the same treatment. I'll search the project for them rather than assume this receiver is the only one. The tracker class also needs to actually expose getSessionId and trackTitanEvent with the same argument order the receiver passes. That needs a look before I rely on it.

For tests, a config test should pin down that with no config assets Settings.init leaves the default ids in place. It should also check that the manifest values read back correctly and that absent keys give null or 0. A Robolectric session test should drive the receiver through SharedPreferences start and pause times and check the outcomes. With nothing recorded, no alarm and no job should appear. While the game task is alive in the background, one alarm should be re-armed at CHECK_INTERVAL_MS and nothing reported. After close, the report should go through a scheduled job. Where the test can observe the reported interaction, it should check that the ids match the GameConfig fields rather than hard-coded numbers.